The start-up code in the application's MVVM helper setup is nearly unreadable. It writes to and reads from fields with unclear single-letter names, builds objects through factory calls that take bare integers, and casts an untyped field to a list just to add callbacks. Anyone who needs to change how the global page states (error, empty, loading, success) or the global toast are set up cannot tell what each line does. I want this setup written against the named types of the state-layout and toast libraries, with the same behaviour as today, so the code can be read and maintained.

Right now `initMVVMHelper` first stores the application in `m3.a.c`. It then gets a config object from `c3.d0(13)`, casts its `b` field to `ArrayList<Any>`, and adds the error, empty and loading callbacks to it. It sets `d` to `SuccessCallback::class.java` and hands the object to `g7.a.a().a`. For toasts it reads a style from `m3.a.g` and copies the application into `m3.a.e`. If `m3.a.f` is null, it builds an `m4.f` on the main looper, stores the application on it, and registers an `m4.a()` as activity lifecycle callbacks. It then falls back to `k0.c0(19)` when there is no style, writes the style to two places, and finally wraps it with `c3.h0(...)` using a 100dp offset.

The sequence is fine. The problem is that the names hide the meaning. `c3.d0(13)` and `k0.c0(19)` say nothing about what they return, and the cast on `b` hides that it is a callback list. From the calls I can infer what each piece is: a LoadSir builder and its default instance, the Toaster static state, a `ToastStrategy` built on a looper, an `ActivityStack` lifecycle tracker, a black style as the default, and a location-offset style wrapper. The code should say exactly that.

I'll map each step to its named counterpart and keep the order and the conditions unchanged. I could restructure the toast setup into something shorter, but the current code has details worth keeping: the null guard on the strategy, the style written to both `sToastStyle` and the strategy, and then the wrap that overrides the strategy's style. Keeping the steps one to one means I am not changing behaviour. The application holder gets a small named class, `MvvmHelper` with a static `app`, so that nothing reads a field like `m3.a.c` anymore.

There are some edge cases. If `sToastStrategy` is already set, only its style is replaced, and no second lifecycle callback is registered. That has to stay. If a style was set earlier it is kept. Otherwise `BlackToastStyle` is used. The strategy's final style is always a `LocationToastStyle` that wraps `sToastStyle`. The 100dp conversion reads display metrics through `AppContextHolder.appContext.value`. That lazy value comes from `AppContextFactory`, so `MvvmHelper.app` must be assigned before that read. It is the first statement in the method.

`AppContextFactory.invoke` has to return `MvvmHelper.app` instead of `m3.a.c`. Any other readers of the old holder field probably need the same change, and I still need to check the rest of the project for them. The library side must expose the fields I now use: `callbacks`, `defaultCallback`, `builder`, `application`, `activityStack` and `style`. I'll confirm that before building.

A test should run the application's start-up and then check several things. `MvvmHelper.app` should be the application. The default LoadSir builder should hold the error, empty and loading callbacks in that order, with `SuccessCallback` as the default. `Toaster.sToastStrategy` should be non-null, with its application set and an `ActivityStack` attached. Its style should be a `LocationToastStyle` that wraps a `BlackToastStyle`, with the 100dp offset. Running the setup a second time should keep the same strategy instance.